When a plain (non-data-services) query takes the data of a constructed element, the optimizer should treat the result as untyped (xdt:untypedAtomic), also for an empty element: concat('[', data(<a/>), ']') must give "[]" and string-length(data(<a/>)) must give 0. Data-services statements, on the other hand, are type checked structurally, and their optimizers should match that.

Today the shared `TypeChecker.LD` instance is built non-structural and optimistic, while the default `CoreOptimizerImpl` constructor asks `createInstance(true, true)` for a structural, optimistic checker. That is backwards. Plain statements are checked non-structurally, so a constructed element is untyped and its data() is xdt:untypedAtomic. Data-services statements are the structural ones. I'll make `LD` structural and optimistic, and have the core optimizer ask for optimistic but not structural. That checker is then a new instance rather than the `LD` singleton, because the flags do not match.

I'm also reordering `createInstance` to take optimistic first and structural second, and updating the javadoc to match. The constructor keeps its (structural, optimistic) order, and the `LD` shortcut still compares each flag by name. Because both arguments are bare booleans, a caller written for the old order still compiles but silently gets the other mode. Every other call to `createInstance` in the project needs a look.

A test should pin down the empty-element case, which is probably where a structurally typed result goes wrong: the concat of '[', data(<a/>) and ']' gives "[]", and string-length(data(<a/>)) gives 0.